The generated binding classes look up view IDs through R.ViewIds, but the app's generated resource class exposes view IDs as R.id. The bindings need to resolve against the standard R.id so they compile, and so view lookups and the sViewsWithIds slot mappings work.

ItemCommentsBindingImpl's static initializer fills sViewsWithIds with the Java-only views in slots 6 to 12: card_view, comment_options, reply_container, reply_text, date, open_replies and arrow. Each key is read as R.ViewIds.something. The standard Android resource class puts view IDs in the nested id class, so these references probably do not resolve. The same pattern appears across the other data-binding and view-binding classes, in their missingId blocks and ItemChipsBindingImpl's sViewsWithIds entry, and in the ChooseOrganizationFragment_ViewBinding lookup. I only change the nested class name to R.id. The slot numbers stay exactly as they are, so mapBindings keeps getting 13.

Another option would be to add a ViewIds alias in the resource setup. That would hide the mismatch rather than fix it, so I keep to the standard name everywhere. Every resource name used here still needs a look to confirm it exists under R.id. That matters most for camel-case ones like answerText and composeView, and for compose_view, which three filter layouts share. I also need to search the remaining files for leftover R.ViewIds references. A test should inflate item_comments and check that each mapped view is found at its expected slot. Binding a layout with a missing child should throw an error that names the right ID.